The login screen still calls the old catch-all helpers: UiUtils for screen width and tap debouncing, Utils for email validation, and CacheManager for the remembered login name. The project is moving these helpers to new, clearer names, and other screens such as the code-entry, video-play and series-download screens are moving with it. The login screen needs to follow so the build stays consistent. Its behaviour must not change: the banner keeps its proportions, fast double taps are still ignored, bad emails are still rejected, and the last successful email is still pre-filled.

Today the login activity uses three helpers. UiUtils.getScreenWidth sizes the top banner to 794 * width / 1125. The multiply comes first so integer division does not collapse the result. UiUtils.isFastDoubleClick guards onClick against double taps. Utils.isEmail rejects a malformed name with the "邮箱格式错误" toast before the password is checked. CacheManager.getInstance() reads LAST_LOGIN_KEY with a null default to pre-fill the name field, and writes it in onSuccess when nameStr is not empty.

The need is a project-wide rename of these utilities. Screen-related helpers move to ScreenUtil, where the debounce is now called isFastClick. General checks move to CommonUtil. The preference-backed cache moves to CachePreferences. Once the old names go away, probably across the whole project, this file will stop compiling. So every reference here has to point at the new classes. I could leave the old classes in place as thin delegates so this file needs no edits. But that keeps two names for the same thing, and the other screens are already switching directly. A straight swap here keeps things uniform.

The main risk is a rename that quietly changes behaviour. I need to confirm that ScreenUtil.isFastClick uses the same time window as the old isFastDoubleClick. If it does not, a deliberate quick second tap on login could be swallowed or let through. CommonUtil.isEmail should keep the same pattern. CachePreferences.get and put should take the same (boolean, key, default) arguments and read the same backing store. Otherwise a user who already logged in would lose the pre-filled email after updating. The key string LAST_LOGIN_KEY stays as it is. CodeActivity also writes a phone number under that key, and this screen reads it back. That shared use needs to keep working, and it depends on both screens going through the same preference class.

Beyond this file, every other caller of the old names must move in the same step. That includes CodeActivity's checkCode and checkPwd, MyVideoPlayActivity's logging and image-URL building, and SeriesDownloadActivity's offline play-state flags. The comments that mention the old names need updating too. Any remaining screen still importing UiUtils, Utils, CacheManager or VLog needs a look.

A test should pin down the following. On a 1080-pixel-wide screen the banner is 762 pixels tall. A second tap inside the debounce window is ignored. A non-email name produces the email-format toast and sends no request. After a successful login with an email, reopening the screen pre-fills that email. A value stored before the rename is still read back.